In the activity news screen, a refresh that gets no answer from the server wipes out the news already on screen. When the list is later laid out again, the rows vanish. Also, the "请检查网络！123" toast is raised from the background thread. A failed refresh should keep the shown news and still show the network warning.

Right now doInBackground in Xinxi_() assigns Webservice.Xinxi_huodong() straight into the activity's list field. This happens on the worker thread, before we know the call worked. When the call returns null, list becomes null even though the adapter probably still reads it. The next layout pass then loses the rows that were already shown. The else branch also calls Toast.makeText from the background thread, which Android does not allow without a looper.

I'll hold the result in a field of the AsyncTask, jieguo, and copy it into list only in onPostExecute when result is true. That way a failed call never touches what is shown. I could instead null-check list again in onPostExecute, but by then the field would already be clobbered. The toast goes through runOnUiThread. The coupon and price screens have the same pattern and get the same fix, and the coupon-add screen gets the toast fix. A test should pull to refresh with the backend stopped, wait for the header to update, force a relayout and check that "酒后请找代驾" is still a row.